The screen tests repeat the same boilerplate. Each one writes the event id straight into the "settings" shared preferences, resets the Host settings, and opens a screen by launching MainActivity with a "which" extra and following it. I want each test to say this in one readable step, so the tests are shorter and consistent, and the raw preference key lives in one place.

Today EventGuideTest's setup writes "eventId" = 50 into the "settings" preferences with Context.MODE_PRIVATE and then calls Host.resetSettings(). The test opens the guide with Host.follow(Host.launch(MainActivity.class, new Intent(app, MainActivity.class).putExtra("which", 7))). PlayoffTest, BestPlayersTest, NewsTest, ProgrammeDocumentTest and TeamsTest repeat the same dance, some with other ids and screen numbers. Some of them also cast the result, and one keeps its own menu-slide helper.

I'm moving this into Host. Host.chooseEvent(id) will do the write and the reset. Host.openScreen(which) will launch MainActivity with the extra, follow it, and return the generic activity type so callers need no cast. Helpers in Host are better than a shared base class, because Host is already the common fixture. In this file the Context and MainActivity imports go away. The test should still assert that screen 7 is EventGuideActivity, so a wrong mapping from "which" to screen still fails. Host's new helpers need a look to make sure the Intent they build matches what MainActivity reads. Some callers passed the app context and some didn't, which probably makes no difference.